The food search screen configures its RecyclerViews through calls with unclear names such as `LLLIILli`, `ilI丨丨L`, `i丨L11`, `iLLLIili丨`, `Iil1l` and `I1丨`. Nobody can tell from reading it what sets the divider, what registers a click, or what replaces the list. Other screens already call `build()` and `adapter.data` on the same builder and adapter types. The search screen, and the other screens that build dividers or fill adapters the same way, should use the readable divider-builder and adapter calls. This makes the code reviewable and easier to maintain, and nothing visible to the user should change.

In this activity, `hotRv` gets a `HorizontalDividerItemDecoration` built with a 0.5dp size and colour `#EEEEF0`. Both `searchAdapter` and `hotAdapter` register item-click handlers that index into the adapter's data. A search-result click opens `RecommendDetailActivity` with the recipe id. A hot-keyword click puts the keyword into `etExerciseDietSearchInput`. `loadHotSearches` fills the hot list from a fixed list of keywords, and the results path replaces `searchAdapter`'s contents when the list is non-empty. All of this goes through methods whose names say nothing, so readers have to guess. The style is also inconsistent, because nearby screens such as `RankFoodActivity`, `FansActivity` and `SportCollectFragment` already mix those calls with `build()` and `adapter.data`.

My plan is to switch each call to the readable method that does the same job: `size`, `color` and `build` on the builder, and `setOnItemClickListener`, `data` and `setList` on the adapters. I keep arguments, lambdas and ordering as they are so behaviour does not move. That includes the comment noting that `setText` fires the text watchers, so a fetch starts from both the watcher and `search()`. I leave that double fetch alone here. I also change the same call sites in the other screens in the same pass, for example the divider setup in `FragmentMyProduct`, `FragmentUserCollect` and `ItemTargetThingFragment`, and `setList` in `AddFoodActivity`. Otherwise the codebase keeps two vocabularies for one API. I still need to check that `size`, `color`, `setOnItemClickListener` and `setList` resolve to the intended members in the dependency, with matching signatures. `setList` in particular must replace the data, not append to it, and must accept a nullable list where callers pass `data?.records`.

There are no new edge cases, since the logic is untouched. A test should confirm three things. The hot-list divider is still 0.5dp in `#EEEEF0`. Tapping a hot keyword still fills the search field and triggers a search. A non-empty result replaces the shown list, while an empty one shows the no-result view.